When the extra parameters passed to the library file generator include one value longer than a line and with no comma in it, the output for that case is not pinned by any test, and the wrapping logic may never finish. Such a value should go on its own continuation line, indented like other continuation lines, after the tape list. A test should lock this in and fail quickly if generation hangs, rather than stall the suite.

The tests in TapesStructureTest build a TapesStructure, run LibriBDGenerator with an empty string for the other parameters, and compare the trimmed contents of libri.lbd. Nothing covers non-empty parameters. I suspect the generator wraps long text by looking for a comma to break at. A single token longer than the line width, with no comma, is the case where that search can fail, and then a loop might spin forever. I still need to read the generator's wrapping code to confirm whether it loops or only produces the wrong output. Either way, the behaviour I want is that such a parameter gets its own continuation line, indented by the same run of spaces used for continuations, and is never split.

For the test I add a second write helper that takes otherParameters. The existing one delegates to it with an empty string, so the current tests keep their exact behaviour. The new test uses a single-tape serie and a long COMMENT=... value with no comma. It expects "ABC0100(RW)", a newline, the indentation, and then the whole value. I wrap the call in assertTimeoutPreemptively with a 30-second limit. A plain assertTimeout would wait for the run to end, so a hang would block the build instead of failing the test.